The soft-key handling in GameDisplay's key-press and key-release loops compares each key code against the same value twice in a row, for both -6 and -7. Behaviour is correct, but the duplicated tests make readers wonder whether a different key was meant. The checks should be simplified with no change in behaviour.

In the press loop, the current code reads each code from pressedBuffer. It tests `keyCode != -6 && keyCode != -6`, and inside that `keyCode != -7 && keyCode != -7`. The release loop skips with `keyCode == -6 || keyCode == -6 || keyCode == -7 || keyCode == -7`. In each case the second comparison repeats the first, so it adds nothing. A reader could take it for a typo where some other soft-key code was intended. Nothing in the surrounding comments points to any key besides -6 and -7, though. So I collapse each test to one comparison per code and leave the logic as it is.

Behaviour stays the same. Ordinary keys still go to midlet.onPointer with 0 on press and 1 on release. On press, -7 still becomes rightSlot with 3 when rightSlot is not -1, and -6 goes to the left-slot branch, which I leave unchanged. Soft-key releases are still skipped. A test can press and release -6, -7 and a normal key, then check that the onPointer calls match what the code produces now.